The visibility calls in FavoriteMemeAdapter, and the divider hiding in BannerAdHelper, pass bare numbers such as 0, 4 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone. This makes the row-binding logic for ad slots, hidden rows, entries without a favourite button and normal memes hard to read, and easy to get wrong when edited. The code should express each visibility state by its meaning, with no decoding comments. What each view shows or hides in every case must stay exactly the same.

Today the adapter drives all of its view state through setVisibility with integer literals. When the owner's memes list has one or fewer entries, the empty layout gets 0. Otherwise it gets 8. In getView, the icon is first set to 4 so a recycled row does not flash its old image. The item type then decides the rest. For -4, the item layout gets 8 and the ad view gets 0. For -3, both get 8. For -2 and -1, the item layout is shown and the ad view and favourite button are hidden. For 0 and above, all three are shown except the ad view. The icon later gets 0 when the empty drawable is used for type -2, or when a cached thumbnail bitmap is found.

The problem is readability, not behaviour. A reader has to remember that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The existing comments only partly help: one spells out 0 and 8 next to the empty-layout check, and the icon comment says INVISIBLE in words while the code says 4. BannerAdHelper has the same pattern. When ads are off, it hides the reklamaDivider view with 8 and a comment saying so.

The fix is to use the named constants on View: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly the literals used now, so the compiled behaviour is identical. I considered a small helper that takes a boolean, since many branches toggle between visible and gone. I rejected it because the icon path also needs INVISIBLE, and a two-state helper would hide that third state. The named constants keep every call site as plain as it is now. Once the constants carry the meaning, I can drop the comment that translates the numbers. I keep the sentence about when the empty layout appears, since it describes the rule rather than the encoding. The BannerAdHelper comment likewise loses its parenthetical about 8. View needs to be imported in both files. BannerAdHelper already uses View for findViewById's result, so it probably has the import. The adapter should be checked.

There are no new edge cases, because only the spelling of the values changes. I must make sure I map each literal correctly: 4 must become INVISIBLE, not GONE. That difference matters, because INVISIBLE keeps the icon's space in the row and GONE would collapse it. I also leave the branch conditions exactly as they are, including the checks for -4 and -3, the catch-all for values of -1 and below, and the size check of one or fewer.

A test, if one exists for the adapter, should bind one row of each item type and assert the visibility of the item layout, ad view and favourite button. It should also assert that the icon is INVISIBLE before a thumbnail loads and VISIBLE once a cached bitmap or the empty drawable is applied. A separate check should confirm the empty layout shows at one or fewer entries, and that the divider is GONE when ads are off.